The play activity drives its loading popup through three unclear method names (OooooOO, OooO0oo, OooOOOo) that exist on the popup base class only so this activity can call them. Readers can't tell what they do. The activity should use the popup's ordinary show, dismiss and isShowing calls instead.

Today BasePlayActivity shows, hides and checks its LoadPopup through OooooOO, OooO0oo and OooOOOo. In AbsBasePopup these are thin wrappers that just forward to show(), dismiss() and isShowing(), and a comment there says they exist for BasePlayActivity's sake. The names carry no meaning, so anyone reading hidePopup, the show path guarded by isPopupShowing, or the teardown check has to go look up the wrappers to learn what happens. The fix is to call the real methods directly and drop the wrappers from AbsBasePopup. I'm not keeping them as deprecated aliases because they have no purpose besides this activity.

Behaviour should be identical because each wrapper only delegated. The null check on loadPopup before teardown stays as it is. Before I delete the wrappers I still need to search the project for any other caller of those three names, since removing them would break that code. A test should show that the popup appears once while loading and is dismissed on hide and on destroy.